The engine channel tests assume that every fake engine listens on 127.0.0.1. The response and failure callbacks assert that exact host, and they record each attempt by port alone. A test that starts engines under a different host, or two engines that differ only by host, would fail inside the callback or could not tell which engine answered. I want each recorded attempt to name the engine it reached by host and port, the same way the engine is addressed when the channel is built. Then the retry and failover assertions check the real endpoint and do not depend on a hardcoded loopback address.

Today the test builds its channel with a single `EngineResponseCallback`. Both `onResponse` and `onThrowable` first assert that `host` equals "127.0.0.1". They then push a string of the form "port status" or "port ExceptionName" onto the `attempts` queue. The tests read that queue and compare each entry against `engine.port()` plus the expected status code or exception name. So the callbacks carry a hidden assumption about where the fake engines bind. The bookkeeping also drops half of each engine's identity.

That matters as soon as engines are not all on the same loopback address, or are addressed by a name other than the literal IP. An assertion that fails inside a callback is a poor signal. It probably surfaces as a callback failure and not as a clear test failure. Keying only by port also means two engines on different hosts with the same port would look the same in the queue. The channel is already created from `engine.endpoint()`, so the natural identity to record is the one the test hands to the channel.

I will record "host:port status" and "host:port ExceptionName" in the callbacks and drop the host assertions completely. Every expectation then compares against `engine.endpoint()` and not `engine.port()`. I considered keeping the host check but reading the expected host from the fake engine. That still ties the callback to one engine, and the callback is shared across primaries and replicas. Putting the host into the recorded string checks it for free, per attempt, against the right engine. For that to hold, `endpoint()` has to render as host, colon, port, in exactly the form the callback builds. I still need to look at the fake engine helper and probably adjust it so the two formats agree. If the channel reports a resolved address while `endpoint()` gives a name, or the reverse, every comparison breaks.

The cancellation test uses `matches` with a regex built from the endpoint. A host with dots, such as an IP, puts regex metacharacters into the pattern. The dot matches any character, so the pattern stays a little looser but never misses a real match. I am fine with that. If an endpoint could ever hold brackets, as an IPv6 literal does, I would need to quote it, so I will keep the engines on simple hosts or quote the prefix. The failover test loops, polling until it sees the replica's TOO_FAR_BEHIND entry and then expects the primary's OK. With full endpoints that loop still ends only on the right replica, and it becomes stricter if the replica and primary differ by host.

Beyond the fake engine's `endpoint()`, I should check whether any other helper or test builds expected strings from `port()` alone and update it the same way. I will also fix the field comment on `attempts` so it states the new format.

What the tests should pin down stays the same: the transaction id on retries, failover from a lagging replica to the primary, the CancellationException after a cancel, RequestNotProcessedException on engine restart, and ConnectionClosedException on a lost connection. Each of those attempt records must now match the engine's full endpoint.